Several activities name the method that returns their layout resource `handleBackPress`, and `initView` inflates the data-binding layout through it. The name wrongly suggests back-navigation handling, which misleads anyone reading or overriding it. The method should carry a name that says it supplies the layout id, consistently across these activities.

In SafeCenterActivity, `initView` calls `DataBindingUtil.setContentView(activity, handleBackPress())`, and `handleBackPress` only returns `R.layout.activity_safe_center`. It has nothing to do with the back button. The same pattern appears in SettingActivity, WriteOffVerifyActivity, PrivacySettingActivity, EmailEditActivity and AccountWriteOffActivity. AccountWriteOffActivity even carries a comment saying that, despite its name, the method returns a layout. The misleading name probably spread by copying one activity into the next. Someone overriding it, or looking for real back-press logic, would be confused.

I am renaming it to `getLayoutId` in every activity, along with its call site in `initView`, and updating the doc comment that apologises for the old name. Returned values and call order stay as they are. BaseActivity itself, and any other subclass that overrides or calls `handleBackPress`, still needs a look so nothing is left referring to the old name. If BaseActivity already declares a `getLayoutId` with a different signature, that needs checking too. A simple launch test per activity, confirming the expected layout inflates and the title text is set, covers this.